FirebaseConfig reads its shared preferences through a context obtained from the market app's own Application class. That ties the config object to one app's entry point, so it breaks wherever that Application is not the one running. It should get its context from the shared, app-agnostic source instead.

Right now `configPref` is a synchronized lazy that calls `Application.getAppContext()` and opens the preferences stored under `KEY_CLIENT_CONFIG` in private mode. That couples `FirebaseConfig` to this app's Application subclass. If the code runs in another host, or before or without that Application being the active one, the lookup is wrong or unavailable. `AppGlobals.getContext()` from the `app` package is the general-purpose way to get an application context, so I switch the lazy initializer to it. The lazy mode, the preference name and the mode all stay the same.

I still need to check whether the `Application` import is used anywhere else in this file before I drop it. The other files moving off `Application.getAppContext()` change alongside this one. A test should confirm that `configPref` resolves against the `AppGlobals` context and still returns the same `KEY_CLIENT_CONFIG` preferences as before.